Several Volley response handlers, including the user-info request in SignActivity, create values they never use. Examples are a `Gson` instance and a second parse of the body into `UserInfoData` whose result is thrown away. That leaves warnings and unused imports. The dead code should go while the handlers keep the same visible behaviour.

In SignActivity's user-info `onResponse`, the handler logs the body and builds a `new Gson()` that nothing reads, because parsing goes through `MyTool.GsonToBean`. It parses the body into `ReturnData` and calls `showErrorMsg()` when that is null. On `Constant.Success` it also parses the body into a local `UserInfoData` and then drops it. That success branch has no effect apart from the cost of the parse. I remove it along with the stray `Gson` and the imports for `Gson` and `UserInfoData`, so only the null check is left. I'm not wiring the parsed user info into the UI, because nothing uses it today and that would be a feature, not cleanup.

The same pattern shows up across other activities: unused `Gson` locals and imports in TopicPlateActivity, ZixunListActivity, SeekPostActivity, QuizActivity2, RecruitmentDetailActivity and UserInfoActivity, among others. There is also an unused `ReturnData` parse in TestWebActivity and an unused message string in TopicNewPlateActivity's event handler. Before I drop any import I need to check that the file has no other use of it. A build with no new unused-symbol warnings, plus a quick check that the error toast still appears on an unparseable response, covers this.